The server acts on an emergency alert from any player, naming any tower position, however far away. Even a position with no tower works. Alerts should come only from a real tower within a block menu's reach of the sender, the 8 blocks that other tower and block menu packets are also being held to. Otherwise any client can broadcast alerts from anywhere.

Right now the handler takes the sender and the level, then goes straight into the broadcast loop. It sends the alert to every player in that level within 200 blocks of pkt.towerPos. Nothing checks that the sender is anywhere near that position or that a tower stands there. I'm putting the same guard on the other block config packets. It compares the squared distance from the player to the block centre, Vec3.m_82512_ of the position, against 64.0, which is 8 blocks squared, and returns quietly when it is greater. A player at exactly 8 blocks still passes.

This packet also needs a type check, because it is the only one that does no block entity lookup of its own before acting. I'll require level.m_7702_ at towerPos to be a TowerBlockEntity. The distance test comes first so that a far-off position is never looked up. A test should cover three cases: a sender at 8 blocks gets the broadcast through, a sender beyond 8 blocks is dropped, and a nearby position holding no tower is dropped. The 200-block delivery range stays as it is.